The music list presenter is built on model types with opaque names (h_2, l_2, and an accessor l()). That makes the loading code hard to read and maintain. The presenters should use clearly named media group and media item types. The gallery view should also get its loaded results through a callback whose name says what it is for.

Right now MusicListPresenter asks the loader for media with load(true, isVideo, callback). It gets back a list of h_2 groups and flattens each group's l() items into one List<l_2>. It checks isViewAttached() again, since the view may be gone by then, and hands the flat list to showMedia. The logic is fine. The problem is the names: nobody can tell what h_2, l_2 or l() mean. I'll change the callback to take MediaGroup, collect GalleryMedia through getItems(), and call the view's onLoaded method.

The flattening loop and the attachment check stay as they are. Only the types and names change. SoundListPresenter also has to switch its callback to MediaGroup, because MediaLoader.LoadCallback's signature changes. GalleryView needs an onLoaded(List<GalleryMedia>) method, and everything that implements it will need a look. A test should check that items from all groups are flattened in order and that nothing is delivered after the view detaches.